Several asynchronous calls in the web client go silent when something goes wrong. A network failure (no server, dropped connection) fires no callback at all for the extract, single-order and SMS-code requests. A non-2xx reply to the order-status request fires nothing. A non-2xx reply to the single-order or SMS-code request is reported as success. Screens waiting on these calls therefore hang or show bad data. Every one of these paths should tell the caller through its failure callback, so the UI can recover.

Right now several enqueue callbacks here have empty onFailure bodies, and comments say so openly: network failures are "not reported", or produce "no callback". For the order-status request, onResponse handles only the isSuccessful branch, choosing success or warning through UtilKotlin.possuiErroDto, so a non-2xx status drops through with no callback. obterPedido and sendSmsCode call success unconditionally, passing response.body(), which is null on an error status. The caller cannot tell "server said no" apart from "empty answer", and gets nothing at all when the network is down.

The response interfaces already declare a failure method, so I route these paths through it rather than inventing new signals or overloading success with null. For the status request I add an else branch that calls failure. obterPedido and sendSmsCode now branch on response.isSuccessful. Every empty onFailure now calls responseAct?.failure, with null as the argument for sendSmsCode. TokenRetornoResponse's failure takes an argument. On a non-2xx reply I hand it whatever body Retrofit parsed, which is probably null for most error responses. In onFailure there is no reply, so I pass null explicitly. I update the sendSmsCode doc comment: null on success now means only an empty body.

Edge cases: responseAct stays nullable, so every call keeps the safe-call. A 2xx reply with an empty body still goes to success for obterPedido and sendSmsCode, and I leave that as it is. For the first request, which is probably the extract call, I change only onFailure. Its onResponse still calls success with whatever it parsed. Callers that implement failure as a no-op will now be reached where they weren't before. Their failure handlers probably need a look to make sure they don't assume a state that only success sets up.

Tests should pin both kinds of failure. With the mock server shut down, the extract, obterPedido and sendSmsCode callbacks should each record "failure". With the server answering 500, obterStatusPedido through PedidoRepository should end in its failure listener rather than never calling back.